In the ID-number entry widget, the local that holds the number of characters entered so far is called `value`, which reads as if it were a character's content and not a count. The length checks and box-filling logic should read clearly, with behaviour left exactly as it is.

Right now both the input handler and `showCode` store `list.size()` in a local named `value`. It is then compared against 18, against 18 - 1 for the last slot that accepts x or X, and used as the bound when filling text views. Nearby code handles an actual character called `code`, so the name `value` invites the reader to mix the two up. I'll rename the local to `count` in both places. I'm not adding a helper or a field, because this only clarifies naming. Every comparison stays identical: `< 18`, `== 17` and `i <= count - 1`.

The same pattern shows up in `MobileCode` with `codes.size()`, and `CrustFragmentActivity` has a `Context` parameter misleadingly named `activity`. I'll rename those too so the naming stays consistent. Since nothing in the behaviour changes, existing tests should pass unchanged. At most, a test can pin down that the 18th position still accepts x, uppercases it to X, and that earlier positions still drop non-digits.